Cover images across the book lists, detail headers and recommendation rows still go through a thumbnail display variant and an in-house flexbox layout manager that the project is moving away from. I want all these screens using the project's standard thumbnail display and the stock Google flexbox layout manager, so image loading and tag layout behave the same everywhere.

In RCartoonsFilmVHolder the cover prefers novel.infourl and falls back to novel.imgurl when infourl is null or empty. Both branches call ImageLoader.getInstance().displayThumbnailSwapped. The tag list imports FlexboxLayoutManager from com.ui.widget.flexbox. The same swapped call shows up in RNovelVHolder, NovelVHolder, CartoonsFilmVHolder, NovelHeadVHolder, WeekAdapter, RanksV3Adapter and several other adapters. BookDetailActivity and BookmarksAdapter still go through other image entry points.

I'll switch each call to displayThumbnail with the same view and URL, and point the import at com.google.android.flexbox.FlexboxLayoutManager. I'm keeping the infourl-then-imgurl choice as it is, because only the display call should change. Swapping the import in every holder is simpler than wrapping the stock class, as long as the library dependency is declared. I still need to confirm that the Google class has the constructor and setters these holders use. A test should check that the cover URL picked when infourl is empty versus non-empty stays the same, and that the tag flexbox still lays out.